WebViewNavigator has a set of wrappers named after menu codes: openJumpPage8, openJumpPage10, openJumpPage25 through openJumpPage29, plus openUrl. Each one does nothing but forward to a descriptively named method. The numeric names hide what each call opens, so the menu-redirect handling in MainActivity is hard to read. It also means every destination is reachable through two names. The navigator should keep one clearly named entry point per destination, and MainActivity should use those names directly.

In MainActivity's redirect handling, a redirectUrl starting with "http" goes to WebViewNavigator.openUrl. Other values are switched on as codes, and codes 8, 10 and 25–29 call openJumpPage8, openJumpPage10, openJumpPage25 and so on. In WebViewNavigator each of those is a one-line pass-through. openUrl calls openWebPageHideBar. The jump-page methods call openLeaveIndex, openMedicine, openParentHome, openCmscHome, openAppraise, openObservation and openArchives, forwarding their boolean arguments unchanged. The indirection adds no behaviour. It only keeps a second name for each destination.

I'll point each call site at the descriptive method, keep the same arguments (false for openMedicine, false and false for openParentHome), and delete the wrappers. I won't rename the wrappers to something better, because the descriptive methods already exist and are the obvious names. The code-to-destination mapping that the wrapper doc comments recorded now lives only in the switch, next to the case labels. I could add short comments there if that helps. Control flow doesn't change. The web-page cases still leave intent null, so nothing else is started, which the existing comment already notes.

Before deleting the wrappers I still need to search the project for other callers of openUrl and the openJumpPage methods. Any remaining caller has to move to the descriptive method, or the build breaks. A test should check that each redirect code reaches the same destination as before: an http or https URL opens via openWebPageHideBar, code 8 opens the leave page, code 10 opens medicine with false, and codes 25–29 open their pages. It should also confirm that no extra activity is started for these cases.